Several parts of the application need to open a web address in the user's browser. Today only the hyperlinks in the message dialog do this, with the logic inline there. Other UI code needs the same behaviour: open where the desktop supports it, and only log a failure.

In UIUtils, the message dialog's hyperlink listener handles ACTIVATED events itself. When Desktop.isDesktopSupported() is true, it calls Desktop.getDesktop().browse(new URI(url)) and logs IOException, URISyntaxException or UnsupportedOperationException at SEVERE. Nothing outside that lambda can reuse this. The new UI work, probably including the advice panel's links or some menu action, would otherwise copy the try/catch. So I am moving it into a public static browse(String url) on UIUtils and having the listener call it whenever a link is activated.

The desktop-support check moves into browse. That way every caller gets the same silent no-op on headless or unsupported desktops, instead of each one remembering to check. Behaviour in the dialog stays the same: the same URL, the same logged exceptions, and no exception escaping to the EDT. A test should pin down that a malformed URL or unsupported desktop only logs and never throws. The callers in the other new classes still need a look to make sure they use this method.